The native-ad test keeps its own private copy of the helper that scans the messages sent to Unity and reports the last ad result code for a given position. The ads test already does the same job, so the two copies can drift apart and give the two test classes different ideas of what "the game heard a result" means. I want the native-ad test to use the ads test's result lookup, with its assertions and expected outcomes unchanged.

Today GameActivityNativeAdTest has a private static result(String position). It walks UnityPlayer.sentMessages, and for each line containing '{' it parses a JSONObject from the first '{' to the last '}'. If the position field matches, it keeps that item's integer code. Later matches overwrite earlier ones, so it returns the last code heard, or null if there was none. The field names are fetched through HexDecryptUtils and Base64DecryptUtils with byte tables that I leave as they are. GameActivityAdsTest probably has an equivalent static result helper already, since the ads tests need the same check. I still need to confirm it is static and visible within the package, not private.

I am not moving the helper into a new utility class. The ads test already owns it, and both tests live side by side, so calling GameActivityAdsTest.result directly is the smallest step and leaves a single parser. The cost is that one test class depends on another. I accept that for now rather than creating a shared base class. Before switching, I need to check that the ads version keeps the same semantics: the last match wins, null when nothing matched, and it reads the same code field. Otherwise the native assertions would change meaning.

After the switch, the two decrypt-utility imports have no use left, so they go. I should also check whether JSONObject is still used anywhere in this file, and drop that import if not. The tests themselves should behave exactly as before. Before the close button (R.id.d0s) is clicked, the result for "msg" is null. After clicking and idling 1000 ms, it is 0 and the "Play now" view is gone. When showMsgAD runs and 3000 ms pass with no ad shown, the result is 1.